The load-failure callbacks in the interstitial, full-screen video and express feed full-video adapters give their second argument a misleading name: "message", or "adId"/"adIdCache". The value is actually passed to getAdConfigLunXun as the failed platform when it picks a fallback. The names should say what the value is, so fallback logic is easy to read and not misused.

Today, when an ad source fails, onAdLoadFail records the unionId in errorIdCache the first time. It then calls executeLoad, which asks ZjSdkConfig.getAdConfigLunXun for another config, passing posId, adType, errorIdCache and the second argument. On a repeat failure of the same id, onZjAdError passes the error on. In this class that second argument is called "message", which suggests error text. But it ends up as the platform hint for getAdConfigLunXun. ZjExpressFeedFullVideo is worse: it calls the id "postId", which is easy to confuse with the posId field, and the second argument "adId"/"adIdCache".

I only rename the parameters to unionId and platform in each adapter, plus the javadoc that mentions the "failed adId". Behaviour stays exactly the same, so no extra test is needed beyond the existing fallback path. The callers of onAdLoadFail probably already pass a platform string, but that still needs a look. The interface declaration and other adapters should probably get the same names too, for consistency.